In RelationshipData, the local variable inside toJSONObject() is misspelled as "retunObj". It hurts readability and looks careless to anyone reading or searching the code. It should be spelled correctly, and the JSON the method produces must not change.

Right now toJSONObject() builds a JSONObject held in a local named retunObj. It puts three nested objects into it, each carrying an "id": "parent_ci" from getParent().getId(), "child_ci" from getChild().getId(), and "type" from linkType. Then it returns the object. The only problem is the typo in the local name. It has no effect on behaviour, but it reads badly and shows up in code searches and reviews.

The fix is to rename the local to returnObj at its declaration and at every use inside the method. Because the variable is local, nothing outside the method can refer to it, so no other code needs to change. I am leaving the keys, the nesting, the order of the put calls and the value sources exactly as they are. I am not restructuring the method either, since the aim is only to fix the spelling. A test, if one is wanted, should check that the JSON produced for a given parent, child and linkType is unchanged.